The share bottom-bar layout and the level-unlock dialog layout now use different view IDs. The share dialogs and the level-unlock dialog still refer to the old view binding names, so they no longer compile. Their click handling, including tap-outside-to-dismiss, needs to work again with the current layouts.

ShareSignDialog registers itself as the click listener on several views of the included bottom bar through binding.bottomLayout. Three of those names no longer match the layout's IDs: outRoot, wechatText and desc. The generated binding now has rootLayout, weChatText and descTv in their place. ShareChallengeDialog has the same stale names for the WeChat text and the description. LevelUnlockDialog's dismissing root is now rootContainer, not rootLayout. All of this is a compile break caused by renamed IDs, not a change in behaviour. So I follow the new names rather than renaming the XML back, because other users of those layouts probably already depend on the new IDs.

In ShareSignDialog, binding.rootLayout (the dialog's own root) and binding.bottomLayout.rootLayout are now two separate properties with the same leaf name. The onClick branches should be checked to confirm they tell these two views apart by the right ID. A test should open each dialog and confirm three things: tapping outside dismisses it, tapping the content does not, and each share target fires its handler.